The medal-authentication activities import the HTTP upload client from several different packages, and each calls the title bar's visibility setter by a different method name. This activity should use the shared lib.http.client package and the title bar's common visibility method, so that all these screens build against one API.

This activity imports HttpClient, MultipartParams and ResponseCallback from lib.net.http and lib.net.http.support. Its initTitleBar calls mTitleBar.setViewsVisibility(0, 0, View.GONE), which hides the right-hand view and leaves the first two visible. The sibling activities do the same job with other packages (net.http.client, thirdparty.http.client, and in one case an unreadable b.a.a package). They also use other setter names: setRightBtnVisibility, setButtonsVisibility and setButtonVisibility. All of them are moving to lib.http.client and to the single setVisibilities(left, middle, right) method. This file has to follow, or it stops compiling once the old names are gone.

The fix is a rename only. I point the three imports at lib.http.client, with no support subpackage, and call setVisibilities with the same arguments. The visibility result stays as it is. The upload code in this file needs a check. If it uses the client through methods named differently from the new API's put and post, those calls have to change as well. A test should confirm that the right-hand view is gone and the first two are visible after initTitleBar.